When the audio screen hands its playlist to the running audio service, the check for "the service already holds this playlist" goes through the wrong comparison. This affects both hand-over paths in this activity and the sibling audio activities. The service should keep its current position and only take over player state when it already has this playlist. Otherwise it should be repointed or left alone, as the surrounding comments describe.

In both hand-over blocks, the code reads the service's playlist, calls Playlist.checkState(), and then asks audioServicePlaylist.matches(playlist). If that fails, it tries matches(combinedPlaylist), and if that also fails it breaks out of the Playlist block. The first question should be whether the service holds the very same playlist. Because the argument is statically typed as a playlist, Java probably resolves it to the typed matches overload, the same one used for combinedPlaylist. That overload answers a different question than the Object-typed one.

The smallest fix is to cast the argument to Object in the first call of each block, so the Object overload is chosen. The combinedPlaylist call stays on the typed overload, because that is where content matching is wanted. I'd rather not rename the overloads here, since other callers probably depend on them. The same first-call change is needed in Audio369879 and Audio369880.

Tests should cover three cases:
- The service holds the identical playlist: only state is copied and the index is untouched.
- The service holds a list that matches only combinedPlaylist: it gets repositioned.
- Neither matches: nothing is handed over.